On the settings screen, two things go wrong. If you type a decimal order amount such as 12.5, it gets past validation and then fails to parse. After the position mode changes successfully, the label keeps showing the old mode. A decimal entry should be stored as its whole part, and the label should update on success.

Right now the order amount goes through a validation check and then through Integer.parseInt(value). That check lets decimals through, so "12.5" reaches parseInt and throws. I could tighten the check instead, but I'd rather keep accepting what the user typed and store the whole part. Casting Double.parseDouble(value) to int does that: it truncates toward zero, so 12.9 becomes 12. A test should cover an integer input, a decimal input, and whatever the check still rejects. It's probably also worth a look at whether the check allows very large or negative values, because the int cast would clamp or keep those.

In the position-mode callback, a null error already counts as success and updates SettingsPresenter.this.positionMode. The view is never told about it, though, so the label stays stale. On success I'll also call view.showPositionModeLabel(settingsStore.getPositionModeLabel()) and update the comment to match. The failure branch stays as it is. One thing to check is whether the store's label already reflects the new mode when the callback runs. A test should confirm the label is refreshed only on success.